The item fields and shop names mislead readers. `capacity` actually holds how many of an item the player carries, and `owned` holds how many of those are in use. In the shop, `isLocal` really means buy mode, `cursorSprite` draws the coin beside prices, and `IDX` lists the sellable items. Rename these so that the code, the comments and the tests say what each value means. Behaviour must not change.

In Assets, the loader reads the third and fourth tab-separated columns of items.txt into `capacity` and `owned`. `addItem` refuses an addition when `capacity + n > CARRY_LIMIT` and otherwise adds to `capacity`. `filterItems` in mode 2 keeps only items whose `capacity > 0`. So `capacity` is the held count, not a limit, and `owned` is the part of it in use. The sell row shows the difference between them. Anyone reading `capacity` will expect a maximum, which is the real source of confusion. I'll rename them to `count` and `inUse` rather than just add comments, because the names appear in every condition.

This is a pure rename. The column order, the `> CARRY_LIMIT` comparison and the mode 2 filter stay exactly as they are. I have to update the Item class, its doc comment, the loader's doc comment, ShopScreen, the shop tests, and probably other callers that still need a look. Along the way, the shop's `isLocal`, `cursorSprite`, `extraItems` and `IDX` become `buying`, `coinSprite`, `confirmMenu` and `SELLABLE`. The existing shop tests should pass unchanged apart from the new names. They should still cover a purchase at `CARRY_LIMIT` being refused and sold-out items dropping from the sell list.